The medical information screen no longer compiles against the reworked settings and crash-detection SDK interfaces. It must keep loading saved medical data into the form when it exists and keep storing the record when the user saves, so crash alerts still carry correct medical details.

Right now MedicalInfoPresenter reads crashDetectionManager.settings.medicalData as a property in init. It fills the view only when that value is non-null, and otherwise the view keeps its defaults. On a valid save it assigns a freshly built record to the same property, replacing the old one wholesale, and then closes the view. The settings object probably now exposes medical data through explicit getter and setter methods rather than a Kotlin property, so both the read and the write break. I could add a Kotlin property wrapper to keep the old syntax. I prefer calling the accessors directly, so the presenter, RSTManager.clearData and RSTCrashDetection all use the same access path.

The behaviour must not change. A null result still leaves the form untouched, and the setter must accept null because clearData passes it. The SDK callbacks in RSTCrashDetection also need wrapping in their delegate interfaces. Tests should check that setData is called only when saved data exists, that a valid save stores the record and closes the view, and that invalid input shows the verification error.